Every page load in the item movie screen creates a brand-new Volley request queue, with its own threads and cache, and other screens do the same. Requests should go through one app-wide queue so repeated paging stops piling up queues and wasting resources.

Right now ItemMovieActivity builds the page URL, wraps it in an ItemMovieRequest, a GET whose tag is the full URL, and hands it to Volley.newRequestQueue(this). Each call starts a fresh queue that is never stopped, so scrolling through pages or refreshing keeps spawning dispatchers. HomeFragment already holds a RequestHelper, so the project has a shared-queue helper. I want every caller to obtain it through RequestHelper.Companion.getOrCreateInstance(context) instead of building it directly.

In this activity I swap the Volley import for RequestHelper and submit the request with addToRequestQueue. The listeners and the tag stay as they are. Passing the activity as context is fine only if the helper keeps the application context, and that still needs a look. The same swap applies to the fragments and the other item activities. A test should check that loading several pages reuses one queue instance and that responses still reach MovieListResponseListener.